Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field started in setUp and stopped in tearDown. This duplication is noisy and easy to get wrong. Each test should get a fresh running server, with cleanup handled once and shared across classes.

Today DownloadSubStickerTest, like ThemeActivityTest, JSONParserTest, PreviewVideoWallPapertActivityTest and ListDesignSlideshowActivityTest, keeps a StubServer field. It calls AppTesting.startServer() in @Before and server.stop() in @After. In some classes, such as ThemeActivityTest, the @Before and @After exist only for the server. The cleaner option is a JUnit rule, AppTesting.Server, that starts the server before each test, stops it afterwards, and exposes the instance as a public server field. A base test class would do the same job, but it would lock each test into one superclass. A rule composes with the existing @Before methods and with RobolectricTestRunner.

In this class the @Before stays because it still builds the activity and the mark view. Only the server start goes, and the @After and the StubServer import are dropped. Tests elsewhere that stop the server mid-test, or that query likes and downloads, switch to stub.server. The rule's teardown has to tolerate a server that is already stopped. A test should pin down that the server is reachable during each test and gone afterwards.